The document-loading coroutine on the preview screen holds its Compose state through an opaque type, `x0_2` from `app.actions`. That name tells a reader nothing about what these fields are or what they can do. The same vague naming runs through the neighbouring preview and document screen code. The fields should be declared as the standard Compose runtime state type, so the code reads as ordinary Compose and stays consistent with the surrounding screens. Loading behaviour must stay exactly as it is today.

`DocumentLoadCoroutine` is a two-argument suspend lambda. It captures several pieces of screen state: the auto-filter flag, the document, loading, page list, selected page and preview. All of them are declared as `x0_2` and passed in through the constructor. In `invokeSuspend` it reads `autoFilterState.getValue()` as a Boolean and aliases `documentState` into a local. As the comments describe, it forces NO_SHADOW when auto filter is on and skips the call if that filter is already selected. The only operations used on these objects are `getValue` and, probably, `setValue`, which is exactly the Compose `MutableState` contract. That makes `x0_2` an unclear alias for it.

I'll retype every field, the constructor parameters and the local `documentState` as `androidx.compose.runtime.MutableState`. I'll swap the `app.actions.x0_2` import for it. I'm choosing `MutableState` rather than the read-only `State`, because at least some of these fields are probably written during loading (loading flag, page list, selected page, preview).

The logic stays untouched: the scope cast, the Boolean unboxing and the NO_SHADOW branch keep their current form. The callers that build this coroutine must now pass `MutableState` values. `DocumentScreen`, `PageScanContent` and `DocumentPagerContent` are moving to `MutableState` too, along with `Composer` and the composable-lambda helpers. Any remaining construction sites still need checking so the types line up. A test should check a few things: auto filter on with a different filter selected switches to NO_SHADOW, auto filter with NO_SHADOW already selected makes no call, and the states passed in get the same loaded values as before.